Pressing an arrow key moves the brick twice, once on press and again on release, so a single tap travels about double the intended distance and feels jumpy. Each key press should move the brick exactly one step, as the game intends.

onKey runs for every key event the view delivers, and that includes both ACTION_DOWN and ACTION_UP. The handler never checks the action, so it works out sx and sy and runs the loop that advances the brick up to 15 level units, stopping when geometry no longer contains it. That happens on the release too. The movement logic is correct; it just runs twice per tap. The fix is a guard at the top that returns false for any action other than ACTION_DOWN. Returning false leaves the release to the view's normal handling rather than swallowing it. I would rather not filter only ACTION_UP, because other actions such as ACTION_MULTIPLE should not move the brick either.

Holding a key still produces repeated ACTION_DOWN events. Those will keep moving the brick, which probably matches what players expect from auto-repeat. I'll also change the loop comment to say "per key press" so it matches. A test should send a DOWN and then an UP for one arrow key and check the brick moved once. It should also check that onKey returns false for the UP.